The marquee handler that scrolls the sales text on the type detail screen is hard to read. Its body is cluttered with single-use temporaries (j, k, m, str, localTextView, a copy of the activity reference), and it passes a bare -2 where the layout-params constant is meant. Reviewers have to trace each temporary to understand how the offset moves and wraps. The handler should read as a plain sequence of steps, with the same scrolling and wrap-around behaviour as now. The sibling helper classes on this screen are being tidied the same way.

Each time handleMessage runs, it measures the sales TextView's text with its TextPaint. It builds LinearLayout.LayoutParams that are that width and wrap content in height. It then lowers the activity's scroll offset by one. If the negated offset has reached the measured text width, it resets the offset to i, which is probably the screen width from DisplayMetrics. Finally it sets leftMargin to the offset and applies the params to the TextView. The logic is sound. The noise comes from stashing every intermediate value in a local: the activity reference, the decremented offset, its negation, the text string, the final margin and the TextView.

I will inline those temporaries. The offset update becomes a single setScrollOffset call taking getScrollOffset minus one. The wrap test compares the negated getScrollOffset with measureText directly. The margin and setLayoutParams calls also read straight from the accessors. The -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, which carries the same value. Because the TextView local goes away, the TextView import is no longer needed. I could have kept a couple of well-named locals, such as the measured width, since the text gets measured twice. I am keeping the existing calls as they are so that behaviour cannot drift.

Order matters here. The offset must be decremented before the comparison, and the comparison has to read the freshly stored value. The margin has to be read after any reset, so the wrap frame lands at i. A test should drive several messages and check the margin steps down by one each time. It should then check the margin jumps back to i exactly when the negated offset reaches the text width.